Every activity in the app, including the splash screen, sets its Compose content directly through the plain activity setContent. Nothing applies a common app theme or wrapper at this entry point. Screens should instead share one consistent WearBili presentation, set up in a single place rather than repeated per screen.

Right now SplashScreenActivity calls androidx.activity.compose.setContent with its Content() composable in onCreate, then launches work in lifecycleScope. The other activities do the same with their own screens: search, user space, season, article, QR code, bangumi, cache list and audio player. So there is no common hook where app-wide theming or setup can live. Adding a theme wrapper inside each screen composable would repeat the same code and could drift between screens. A single extension in the common theme package that every activity calls in place of setContent keeps that setup in one spot.

For the splash screen the swap is mechanical. I change the import and the call name and leave Content() and the coroutine untouched. The extension has to take a trailing lambda and also a positional composable, because AudioPlayerActivity passes its casted lambda as a positional argument. I should check that the remaining activities are converted too. A test should confirm the splash still renders and still navigates on as before.